When several threads call getInstance on AreaDatabase at the same time, a thread can get a database instance that another thread has not finished setting up. In particular, it may not yet see the right upgraded flag. Every caller should see a fully set-up instance, including whether it was just copied or upgraded.

getInstance builds the database under the class lock, probably behind an unlocked null check as well. Today the static instance field is not volatile, and the code publishes the object before setting upgraded. A thread reading instance without the lock can see a non-null reference whose upgraded is still false, or an object that is only partly visible. That would make callers skip the handling for copied or upgraded data. closeInstance clears the same field, so other threads need to see that write too.

I make the field volatile and build into a local variable. I set upgraded on that local and only then assign it to instance, so the volatile write publishes a fully set-up object. Simply taking the lock for every read would also work, but it would add locking to a frequently used path. A test would race several threads through getInstance and check that they all get the same object with the expected upgraded value. It should also check that a call after closeInstance rebuilds the instance.